Page rendering still goes through a separate per-page task object just to learn which page it renders and to mark itself finished. We want the load task to read that state from the render request itself, so each page's state lives in one place and cannot drift.

Today PdfPageLoadTask asks this.pageTask.getPage() for the page number when it computes delta against layoutManager.viewState.currentPage. If delta is more than renderAhead, or -delta is more than renderBehind, it sets request.state to Idle and returns null. At the end of the load, on every path including retries, it calls this.pageTask.finish(). The request already carries the page and its state. I will read request.absolutePage for the delta and clear request.renderTask to null where finish() is called now. That way the request is the only record and no separate page task object is needed. I am assuming absolutePage holds the same index getPage() returned. That still needs checking, because relative and absolute page numbers could differ in setlists.

Other code probably set or read pageTask, so the field, its constructor argument and any finish() side effects need a look. I will check that nothing else relied on finish() doing more than releasing the slot. The related update path renames needsRefresh to checkFileChanges and needs to stay consistent. Tests should pin down two things. First, the skip bounds: with currentPage 2 and renderAhead 2, page 5 gives delta 3 and returns null while the state becomes Idle. Second, renderTask is null after success, after the skip-free failure path, and after retries.